The base modifier used across the Compose UI code is referenced through an unclear name, `m_2.a`. A reader cannot tell that it means the empty starting modifier. It should be referred to by its standard, readable name everywhere, so the layout code is easier to follow and maintain.

In `ScreenContent`, two column layouts start their modifier chains from `m_2.a`. One feeds `d0_2.d(..., 1.0f)` for full width. The other wraps that same call in `d0_2.p(..., 3)` and then applies asymmetric padding. The name `m_2.a` says nothing about what the value is. From how it is used, it is clearly the root `Modifier` companion object that every chain begins from. I will import `androidx.compose.ui.Modifier` in place of `m_2` and write `Modifier.Companion` at both call sites. The `q_2` import stays, because `q_2` is still imported and in use. The behaviour should be identical: same value, same fill fraction, same spacing.

I could add a local alias in this file only. But the same reference shows up in many other files, both Kotlin and Java: day-of-week items, alarm lists, spacers and settings rows. It should be renamed the same way everywhere, and any remaining `m_2` imports would then be unused, which makes stragglers easy to find. A test only needs to confirm that the build compiles and the screens lay out exactly as before.